Audio fixing, standby, volume reads and shell commands now go through several separate controller classes, each with its own method names. They should all go through one shared repository with consistent names. The remote command handler's audio fix has to keep working once that switch is made.

Today the remote command handler builds a SoundbarController from app.combo and calls run on it. That call takes a first argument saying whether a package is installed, computed inside runCatching, so a missing package gives false. Other callers are moving to v1.Repository. The standby task calls standby instead of requestStandby. The audio fix job calls fixAudio instead of applyFix. The view model's bridge is now a v1.Repository. The handler should follow: its fix call should reach that same repository's fixAudio.

The smallest edit here is to alias the import, so v1.Repository is imported as SoundbarController and the constructor call stays as it is. Renaming every use in the file would touch more lines for the same result. The alias keeps a misleading name, though, and whether the import alias should later be dropped still needs a look. The arguments stay the same: the installed-package flag and whatever follows it. I assume fixAudio takes the same parameters, but I need to check. A test should confirm that an absent package passes false and that the Done and Failed outcomes still reach the toast and the log path.